FastaReader never closes the file it reads. When the read finishes, and also when it stops with an error on a record it cannot parse, the file handle stays open. Repeated imports then leak handles and can leave files locked. The file should be closed in every case.

Right now the reader walks the RichSequence iterator over fr and collects each record's name and sequence string. A NoSuchElementException is logged and the loop goes on. A BioException is logged and rethrown, because the iterator does not move past a bad record and retrying would loop for ever. Nothing ever calls fr.close(), on the normal path or on the error path. An inline close after the loop would fix only the success case, so the rethrown BioException would still leak. I wrap the whole loop in try/finally and close fr in the finally block.

The per-record catches stay inside the loop, so the behaviour of the read does not change. The rethrow still escapes, but only after the file is closed. One edge case: if close() throws inside finally, that exception probably replaces a pending BioException. I accept that here. A test should read a valid file and check that the reader is closed afterwards. It should also feed in a malformed record and check that the BioException still reaches the caller with the reader closed.